The wordprocessing handler's end-of-element callbacks are named inconsistently. Some bindings use a generic end name, and others use names like endFontAttribute, endNumId or endValElement that don't match the binding class. The start callback also shares its name with the generic listener's. Implementers can't easily tell which binding fired an event. Callback names should follow one predictable pattern tied to the firing binding.

Right now each binding's start path calls startElement(elementId, element, this) on the WordprocessingHandler, and all but BigIntegerElement2 record the handler on the ParseState. The end path is where naming varies. RsidElementHandler, WordprocessingElementBinding and the tracked-change binding call a plain endElement(elementId, element). Others use ad hoc names such as endFontAttribute, endFramePrElement, endChildElement2 and endIdAttributeElement. The end call passes only elementId and element, never the binding itself, so the signatures are identical and Java overloading can't tell them apart. Each binding therefore needs a distinct name, and the cleanest rule is to derive it from the binding class: afterFontAttributeHandler, afterNumIdHandler and so on. The start call does pass this, so one overloaded name keyed on binding type works. I'll call it handle, which keeps it from being confused with the generic listener's startElement(element).

The WordprocessingHandler interface and every implementation need matching updates. So do the other binding classes, which probably follow the same pattern. The fallback to the cursor's generic eventHandler when no wordprocessing handler is registered should stay untouched. A test should use a recording handler to check two things. First, each binding's start and matching end calls arrive paired. Second, the generic handler still receives plain events when no namespace handler is registered.